In the feedback form test, the fake pictures in the "Pictures" folder are only four marker bytes, not real images. Anything in the form that actually decodes an image (thumbnails, previews, attachments) gets nothing usable. The fixtures should be real, decodable JPEGs that differ from each other, so image handling is exercised the way real photos would exercise it.

Right now the test loop writes sky1.jpg and sky2.jpg as just the bytes FF D8 FF D9, a JPEG start and end marker with no content. Both files are identical and carry no pixel data. Any decode in the picker or feedback path probably returns null or fails quietly, so the test never really covers showing or attaching a picture. It also can't tell the two files apart by content. The QjImageInfoBean setup, with its path and date, can stay as it is. Only the bytes on disk are the problem.

I'll build a small 8x8 ARGB_8888 Bitmap per iteration, fill it blue for the first image and green for the second, and compress it as JPEG at quality 90 into the file with a FileOutputStream in try-with-resources, so the stream closes before the path is used. Writing a hard-coded byte array for a full JPEG would be unreadable and easy to get wrong. Going through Bitmap.compress keeps the fixture honest under Robolectric. A test should confirm the files exist with real content and that they decode.